The lazy child-serializer setup in CmsUserResponse, along with the other serializable models, goes through ComposeJsonUtils, a JSON/Compose helper that has nothing to do with serialization. The lazy-handler factory should be reached through the class that now owns it, so that all call sites agree and the shared helper can be retired.

Today CmsUserResponse builds its childSerializers array with two null slots, for user and brand, followed by four entries for the List properties. Each of those four is made through ComposeJsonUtils.createRefreshHandler in PUBLICATION mode with a LazyProvider indexed 1 to 4. The factory itself is fine. What is wrong is where it lives. The same call appears in FilterScreen, CmsIpWhitelistDto, SessionData, BankDetails, SwapSuccess, PendingUnstaking and other classes, and all of them should move together to ErrorReporter2.createRefreshHandler.

I only need to change the qualifying class at each call. The arguments, the PUBLICATION mode, the provider indices and the positions of the null slots all stay exactly as they are. Wrapping the old name in a forwarding method would just leave the misplaced dependency in place. I still need to check that ErrorReporter2's version has the same signature and the same lazy semantics. A test should check that slots 0 and 1 of childSerializers are null and that slots 2 to 5 resolve to the List serializers.